The pooled connector mishandles connections in two ways. When a thread's resources are cleared, its connections go back to the free list but stay recorded as busy, so the pool's statistics count them twice. When the busy checker takes back connections from threads that have died, threads already waiting for a connection are not told. With a small pool, a waiter can stay blocked even though a connection is free. Reclaimed and released connections should leave the busy bookkeeping and reach waiting threads at once.

The busy checker walks the busy map and collects connections whose owning thread is dead into a list of dead-thread connections. It then adds them to freeList inside a synchronized block, but it sends no notify. The existing comment says so: waiters only see these connections on a later wake-up. A thread blocked in getConnection on a pool with one connection may therefore wait indefinitely, or at least until some unrelated release wakes it. The fix is to call notifyAll on freeList inside that same synchronized block. I use notifyAll rather than notify because several connections can be reclaimed in one pass, and each waiter re-checks the list anyway.

The second problem is probably in clearThreadResources. It collects every busy connection owned by the current thread, and a thread may hold several. It later handles each collected connection, presumably returning it to the pool, but it never takes those entries out of busyMap. They stay listed as busy, owned by a thread that may die later, and a later busy-checker pass would probably treat them as dead-thread connections and add them to the free list a second time. Removing the collected keys from busyMap's key set while still inside the lock that guards the scan keeps both structures consistent.

Tests should use a separate pool capped at one connection so contention is certain. The first test takes a connection, clears thread resources, and checks the info array: index 3 should be 0 and index 5 should be 1, probably the busy and free counts. The second test lets a short-lived thread take the only connection and die. A daemon waiter then blocks until it is in WAITING state, the busy checker runs, and the waiter must receive a non-null connection within ten seconds.